Lazily initialised dependencies across the app, such as the analytics and prefs holders in ShareAppDialog and the fields in other dialogs, fragments and views, are typed with a project-local LazyValue type instead of the standard Kotlin lazy type. This sets Java and Kotlin code apart and makes these fields awkward to pass to APIs that expect a standard lazy. The goal is for every such field and local to use kotlin.Lazy consistently, with no change in behaviour.

In ShareAppDialog, the analytics and prefs fields come from LazyProvider.create(...) and are declared as LazyValue. onLaterClick copies dialog.prefs into a LazyValue local and calls getValue() on it twice, casting the result to Prefs. In the view setup, AppGraph.lazyInstance is read into a LazyValue local that is never used. The same LazyValue type shows up in other Java and Kotlin classes. Since the factories already return objects that the callers either use through getValue() or pass along unchanged, the clean fix is to declare them as kotlin.Lazy. Adding a wrapper or adapter type would just keep two parallel abstractions alive.

In this file I import kotlin.Lazy and retype the two fields and the two locals. The getValue() calls and the casts stay as they are, so onLaterClick behaves exactly as before. I leave the unused appLazy read alone, because the read itself might trigger initialisation. In Java I can use the raw Lazy type. In Kotlin files the type needs a type argument, so casts become Lazy<*> and declarations Lazy<Any?>. The return types of LazyProvider.create, LazyFactory.lazy and static holders like AppGraph.lazyInstance still need a check to confirm they really are kotlin.Lazy, otherwise the assignments won't compile. After that, a build plus a quick check that "Later" still stores IS_RATE_DIALOG_SHOWN is enough.